Tapping a video anywhere in the app still opens the old video player, and every entry point should open the newer player instead. The video list adapter also reports scroll positions only to the online MV list screen, so the video fragment that uses the same adapter never gets told which rows are shown. It needs those updates to drive its own loading.

Right now Online_MVList_Activity builds an intent to PlayMVAct and puts the chosen item under "VideoList". The same pattern appears in MvDialogActivity, OnlineMusicScrollFragment, OMLVideoFragment and AdVideoFragment. I'll point all of them at MvPlayAct2 and drop the PlayMVAct imports. The "VideoList" key stays as it is, so the new player probably needs to read that key; I should confirm that.

The adapter problem is that Online_MVList_Adp.getView always sends its position message to Online_MVList_Activity.myHandler when that handler is non-null. OMLVideoFragment's list therefore sends its binds to the activity, if the activity is alive, and never to the fragment itself. Passing a Handler into the adapter would be cleaner. However, both pages already expose a static myHandler, so I'll pass a tag string naming the owning page and route by that. A null or mistyped tag would throw on equals or silently send nothing, so every caller must pass the exact literal. The bundle also gains "from" = "load_video", while what stays 0. OMLVideoFragment needs a static myHandler that handles this message, and that still needs a check. A test should confirm that each entry point launches the new player with the item under "VideoList", and that binds in each list reach only their own page's handler.